The home screen test also checks that the persisted base-info record lists "grade-jsj-2020" as its first grade. That record is probably no longer meant to carry the user's major and grade. The test should check only what the home screen displays, so it stays valid as that storage changes.

The test waits for the home screen to show "[高起专]" in major_level and "暂无数据" in name2. It then asserts major_name is "计算机科学与技术" and name1 is "数据结构". Last, it reads the stored base info from the main activity with new ModelBaseInfo().read(main) and checks that the first majorAndGrade entry has gradeUuid "grade-jsj-2020". That last check ties a UI test to the shape of a storage model, so it breaks whenever that model or how it is written changes. Other files change alongside this one, probably reshaping or dropping that stored data.

I drop the storage assertion and the ModelBaseInfo import rather than move the check to some other stored field. The visible labels already show that the right major and grade were picked up, and that is what this test is about. The ModelSchoolInfo and ModelUserInfo imports stay. Any other tests or code that read majorAndGrade still need a look.